The click listeners still send their route strings through the old `UrlRouter` entry point in `com.dangdang.core.controller`. The router is now reached as `UrlDispatcher`. The silver custom-floor listener should navigate through it, with the same URL, context and "floor=…#position=content" track info as today.

Today `SilverCustom4ClickListener.onClick` reads the String stored under tag key `Integer.MIN_VALUE`. It calls `UrlRouter.getInstance().route(holder.context, url)`, attaches track info built from `model.bgStyle` plus "#position=content", and then calls `navigate()`. The need is a rename of the core entry point to `UrlDispatcher`. The other listeners in the silver, comment-centre and discovery code are moving to it in the same sweep. `SilverCustom2ClickListener`, `SilverCustom3ClickListener`, `CustomStyleClickListener`, `FloorClickListener` and the comment listeners switch import and call site the same way. Other call sites across the project probably need the same edit, and that still needs a look.

I swap only the import and the receiver class. The builder chain of `route`, `withTrackInfo` and `navigate` stays untouched, so I assume `UrlDispatcher` exposes those same methods, and I should confirm that. The unchecked `(String)` cast stays as it is: a non-String tag still throws. A test should click with a String tag and bgStyle 6 and check that "floor=6#position=content" reaches the dispatcher.